The app context's accessors carry misleading names: the one called "database" hands back the location provider, the "search manager" one probably hands back the image provider, and the static "index" really holds the chosen layer's id. Readers misread call sites. Names should say what they return, with behaviour unchanged.

In this overlay, a long press builds a Location from the pressed point and passes it to setLocation on whatever getMixContext().getDatabase() returns. That is actually the location provider. It then clears the route points, since the old route started from the previous position, and calls updateLocation. A tap on a marker with a web page calls loadWebPage on owner.getSearchManager(), which is probably the image provider, because MixContext's search also delegates to it. The mismatch comes from MixContext's fields and getters being named after the wrong providers, with a comment explaining the swap. I'd rather rename them than keep documenting the swap or add aliases that leave two names for one thing.

This is a pure rename, so every caller has to follow. That includes this class, MapPositionListener, MixListView, MixMap, GroupedPlaceAdapter, OverlayView, DataProviderImpl and MapTest, and anything else that still needs a look. The test should pin down that a long press leaves the pressed point as the location provider's current location, with exactly one route point at that spot.